The null checks in RecommendationCloudRepository and the other repository and use-case classes go through a helper, `i`, whose methods are called `a` and `b`. From a call like `i.a("tab")` nobody can tell which check it does or what it expects. These checks should use the standard, self-describing Kotlin runtime intrinsics instead, so the guards are readable and work the same way across the codebase.

Today each required argument is guarded by `if (x == null) { i.a("name"); throw null; }`. A two-argument `i.a(result, "...")` asserts that a returned expression is non-null, and in DeleteEntityReviewUseCase `i.b()` covers a forced non-null access. The problem is that one overloaded name, `a`, covers two different checks, and nothing in the name says so. I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. Each name states its purpose. The new parameter check also takes the value itself, so I pass the parameter along with its label. I won't add a local wrapper, because that would just be another opaque helper to track.

Behaviour should stay the same. The `throw null` after each call remains, so a null argument still ends in an exception even if the intrinsic returns. The message strings, such as "recommendationsCloudDao" for the `recommendationsRepository` parameter, stay exactly as they are. The import has to change in every file that uses this helper. That covers the banner, avatar, mapping and review classes, and probably others that still need a look. A test should check that a null `tab` or `location` in RecommendationCloudRepository still throws, and that non-null calls still return the mapped observable.